The loyalty and payment-method forms cannot use FormFieldUpdater as their field handler. They hold their field states as z65 and cast the handler to tn3, and the updater accepts neither. Both forms need to build and call the updater directly so that typing into their fields updates the value and flag states.

Today FormFieldUpdater implements Function1 and has one constructor that takes two StateCells and a caseIndex. invoke picks its behaviour by caseIndex and writes into valueState and flagState. The two forms type their states as z65 and call the handler through tn3's method o, so neither fits. I'll make the class implement tn3 and give it an o(Object) that just returns invoke(arg). That keeps a single place for the per-case logic. o29.a still casts onValueChange to Function1, so tn3 probably extends Function1. I need to confirm that, and that invoke remains an override, before I drop the direct Function1 clause.

For the states, I'll add a constructor taking z65 that casts each one to StateCell and delegates. As far as I know, StateCell is the only kind of z65, so I won't add a second field type. If some other z65 ever arrives, the cast throws a ClassCastException, which is better than failing silently. A test should build the updater from z65 states and check that o(arg) updates valueState and flagState exactly as invoke does for each caseIndex. It should also check that the updater still works where a Function1 is expected.